DeviceIDManager starts its background work (MSA ID loading and the delayed UID upload check) on a dispatcher obtained through an unclear `Dispatchers.b()` call. The work should run on the standard coroutine IO dispatcher, so intent is obvious and it no longer relies on an unclear accessor.

Both coroutines in DeviceIDManager are launched with GlobalScope.launch(Dispatchers.b()). One calls MdidSdk().InitSdk to fetch the device identifier. The other, after registration, delays 10000 ms and then checks DefaultPrefer().hasUploadUid(). Both do blocking SDK or preference I/O, so they belong on the IO pool. `b()` is not a readable name, and it probably resolves to IO or Default in some helper or compiled form. I want Dispatchers.IO named directly. I'm keeping GlobalScope and everything else as it is: replacing the scope with a structured one would change lifetimes and error handling, which is a separate concern.

I still need to check whether anything else defines or calls `Dispatchers.b()`, and update those call sites the same way. I also need to confirm the kotlinx.coroutines import covers Dispatchers.IO. There isn't much to test beyond two things: that InitSdk and the delayed upload check still run off the main thread, and that the early return for devices below Android 8 is unchanged.